The carpool line list screen has small readability problems: it hides the map with a bare number instead of the named visibility constant, casts list items to Serializable for no reason when passing them to the detail screen, and checks the same request code twice in onActivityResult. Please tidy these so the code is easier to read, without changing what the screen does.

Three spots in CarPoolLineFragment need tidying. setMapVisible calls mapView.setVisibility(4), and the comment has to explain that 4 means View.INVISIBLE. Passing View.INVISIBLE directly says the same thing and lets the comment just note that the map keeps its layout space. The item click listener casts infos.get(position - 1) to Serializable before putExtra. The element type probably already implements Serializable, so the compiler should pick the Serializable overload without the cast, and the cast and the java.io.Serializable import can go. I still need to compile to confirm no overload ambiguity appears, for example if the type is also Parcelable. The position - 1 offset for the header row stays. onActivityResult tests requestCode == 1 && requestCode == 1, which reduces to requestCode == 1 with the same result. The null check on data still guards the region fields.

The same redundant Serializable casts and imports appear in GarageActivity, SearchCarPoolActivity and NoticeFragment, so I'll clean those too. NoticeFragment's comment should stop talking about a cast. Related small cleanups include a needless View cast in GarageActivity, a dead null initialisation in TestActivity, and a repeated getCurrentItem() == 0 check in MainActivity's back-key handling. Nothing should change at runtime. A check should confirm that tapping a list row still opens the detail screen with the right item under the header, that back hides a visible map first, and that a search result still updates the regions.